The single-page video view in the news SDK has no Robolectric test checking that it loads and shows its channel's videos from the server. Add coverage so that regressions in this view's loading path are caught the same way the info flow view's already are.

The existing test in this class builds an AppCompat activity, sets up the SDK through NewsTestSdk.init, drives the info flow view through its lifecycle, and then asserts that "Sports" shows and that a request to "/newsflow/" reached the fake server. NewsSdkInfoSinglePageVideoView gets no such check. The comment I plan to add says it holds one channel, the anime one when no setting names it, the way SinglePageVideoBinding's page holds it. That default still needs a look in the binding code before I rely on it.

I follow the same pattern: construct the view on the activity, set it as the content view, and call dispatchLifecycleEvent with 0, 1 and 2 in order. Loading is probably asynchronous, so rather than asserting right away I use NewsTestSdk.await until the view shows "Channel <AnimeChannel.ID> story 1". That text probably comes from how the fake server names its items, so I should confirm that first. The test pins down that the view picks the anime channel and renders that channel's first story from the server.